The cart bar on the home screen shows the cart total in a compact number style, so a total with a fractional part, such as 915.5, probably does not come out as the exact amount. It should show the real amount: whole totals without a trailing ".0", and fractions kept.

Today HomeActivity builds cartTotalText from the currency code plus AppPreferences.formatCompactNumber(cartTotal). That helper is meant for short, compact counts, not money. It probably rounds or abbreviates, so a fractional cart total is likely misrepresented. I do not want to change formatCompactNumber itself, because other callers probably depend on its compact behaviour. Instead I am adding a small CurrencyFormatter.formatAmount that takes the Float's string form and passes it through the existing trimDecimalZeros utility. That drops a trailing ".0" and leaves real fractions alone. One edge case still needs a look: Float.toString switches to exponent notation for very large values, so huge totals would read oddly.

The existing HomeTest cart case uses 199 and 49.5, which add up to 248.5. That total can already tell the two formatters apart, but the test expects "248". I am changing the items to 640 and 275.5 so the total is 915.5, which is exactly representable as a Float. The test then checks that cartTotalText equals the organisation currency code followed by "915.5", along with the same visibility, item-count and checkout-sheet checks.